While guidance runs, the phone's ongoing navigation notification keeps showing the trip text it was given when the session started. The app has no way to refresh it, so distances like "12 km" go stale. The app needs an "updateNotification" method call on the navigation channel that takes a new title and text. Guidance sends updates often, so a change should appear right away, but a burst of updates should not rewrite the notification each time. If the title or text is blank, it should fall back the same way it does at session start.

Today `onMethodCall` routes a fixed set of method names, and anything else falls through to `result.notImplemented()`. Nothing after `startSession` touches the notification's trip text. The Dart side therefore has nothing it can call while driving to keep the distance current. That is the gap: there is no case for the update at all.

I could add a case that pushes every update straight to `NavForegroundService`. But guidance emits distance changes in quick bursts, and reposting a notification on every one is wasteful and probably throttled or dropped by the system anyway. A plain debounce would fix the churn but would hold back even the first change, which feels laggy. I want leading-edge-plus-trailing behaviour instead. A change is applied at once when nothing was shown recently. Otherwise the latest pending text lands one second after the last change, and intermediate values are skipped. I'll keep this in a plugin-owned field, `tripNotice`. It posts on the `main` handler, cancels its pending runnable through `Handler.removeCallbacks`, and delivers through `NavForegroundService.showTripInfo` with a `PhoneNotice`. The plugin takes on the `TaggedCallback` role those dispatchers call back into; the exact wiring of that interface still needs a check against its other users.

Inside the new case, a null or whitespace-only title or text is replaced with "Wayfinder", matching the start-of-session fallback. The reply is `result.success(null)` straight away, even when the text is only queued, so Dart never waits on the delay. I should still check what `showTripInfo` does if no session or service is running when the deferred update fires.

The test should start a session, then send "8 km" and see it shown immediately. It should then send "7 km" and see "8 km" still shown. After idling the main looper one second, "7 km" should appear. It should also assert that every call replied "ok".